Several Navigator methods are named for something other than what they do. For example, openRegister actually goes back, and goToNotifications opens registration. The address screens and the toolbar up button therefore read as if they open registration after a save or delete. The names should describe the real behaviour so callers stay readable and nobody wires navigation wrongly.

In ActivityNavigator, openRegister casts the activity to CoreActivity and calls handleBack. Other methods have the same mismatch. goToCheckout and goToStores start LoginActivity when new platform screens are enabled. goToNotifications starts RegisterActivity. openNotificationSettings starts EditProfileActivity. goToBrands starts login for result with request code 0, and goToPrivacy does the same for register. openProductReviews sets its argument as the result code and then goes back. setCartBadgeVisible probably works the same way, though its body still needs a look. The behaviour is what callers want. The after-save and after-delete handlers in EditAddressViewModel really do mean "return to the previous screen", and so does the home menu item. So I rename the methods and leave their bodies alone. I rename openRegister to goBack, and the rest follow the same pattern.

Because this is an interface rename, every implementation, caller, fake and mock has to change with it. That includes the Java view models, AddressFormViewModelImpl and NavigationMenuListener, along with comments that mention openRegister. The CoreActivity cast and its possible ClassCastException stay the same. Tests should check three things. After a successful save or delete, goBack is called once, after the tracking call. On failure, showError is called and goBack is not. The home menu item also triggers goBack.